When the profitability history or history quota request fails and the error body has no "message" field, neither callback in CompleteHistoryRepository runs. Callers waiting for a result hang with no feedback. Both fetch functions should always report an error in that case, passing the raw error body to the failure callback. A 401 should still run no callback, as it does now.

Today, in both fetchCompleteHistoryList and fetchCompleteHistoryQuotaList, the error branch splits the error body on the {"message":" prefix. Only when the split gives more than one part does it call failure with the text up to the first "}. If the prefix is missing, the split gives one part and nothing is called. The KDoc even documents this silent case as intended. That breaks the contract that exactly one callback runs, and any caller waiting on a callback, such as for a loading state, is left stuck.

The smallest fix is an else branch in each function that calls failure with the whole error string. I could invent a generic message, but passing the raw body keeps the server's information, and the caller can still replace it with its own wording. The 401 path stays as it is, and so does the existing truncation at the first "}. Both KDoc comments and the inline comment about the missing prefix need updating to describe the fallback. A test should feed each function a non-401 error body without the message prefix, assert that failure gets exactly that body and that success is not called, and confirm that {"message":"Erro"} still gives "Erro".